When the server closes the connection cleanly, the socket receive thread does not stop. It keeps looping, creating new readers on a stream that has already ended, and burns CPU instead of finishing. The receive loop should end when the server closes the stream, just as it does when an IOException occurs.

In SocketReceiveRunnable, run() wraps an outer while (true) around a fresh BufferedReader over mSocket.getInputStream(). The inner loop reads lines with readLine and passes each one to mReceiveMsgCallBack.messageCallback. When the server closes its end, readLine returns null and the inner loop exits. The outer loop then builds another reader on the same ended stream, which returns null straight away, so the thread spins and never leaves the loop. The comment even says the loop ends only through an IOException, and a clean end-of-stream does not throw one.

The smallest fix is to break out of the outer loop after the inner loop finishes, and to update the comment so it names both ways the loop can end. I could remove the outer loop instead, but the break keeps the structure and the existing catch for IOException unchanged. Empty heartbeat lines still arrive as "" and do not end the loop, because only null does. A test should close the server side of the socket and check that run() returns. It should also check that empty lines are still delivered to the callback.